Several lock-screen activities keep their own numbered copies of the current Activity or Context, such as activity4 in the collapse guide, activity3 in the collapse screen and activity2/context2 in the password-change screen. These duplicate what BaseActivity already provides. They also give methods names like initBase and setupHelper that say nothing about what the methods do. In the collapse guide, initBase actually leaves for LockChatActivity. Please remove the redundant copies and give these methods names that describe them, without changing any screen's behaviour, so the code is easier to read and to maintain.

CollapseGuideActivity has a field, activity4, that is set to the activity itself in setupHelper. A comment insists that setupHelper run before setupOkButton, because the button lookup goes through that field. The method named initBase builds an intent to LockChatActivity. It marks MyApplication.unlocked, starts the activity, finishes this one and plays the push-right transition, all through activity4. onKeyDown calls it on back or home. The sister classes use the same pattern with activity3, activity2 and context2. The base class already exposes activity and context, since CollapseActivity uses context for its service intent, so these copies only add an ordering hazard and noise.

I will drop activity4 and setupHelper and use the inherited activity everywhere. That also removes the ordering constraint, so onCreate only needs setupOkButton. I will rename initBase to goToLockChat. ChangePSWActivity has a method doing the same job, and its listeners now call goToLockChat, so the shared name keeps both classes consistent. The other option is to keep the old names and only swap the field. I am not doing that, because the misleading names are half the problem. I am not pulling the navigation into BaseActivity either. That is a bigger step, and the extras differ per caller. I should check that nothing else, such as a swipe listener or a subclass, still calls initBase on this class, and probably CollapseGuideSwipeListener does.

Behaviour must stay identical. A test should show that back or home still opens LockChatActivity with the caller extra set to CollapseGuideActivity's simple name. It should also check that unlocked is set to true and that the key still reaches super.onKeyDown. Another check should confirm that the OK button still gets its touch listener.